The test suite's Javadoc and inline comments open with requirement codes such as CHAT-31, CHAT-14, BASE-02, PAY-06 and SPE-01. These refer to an outside numbering that a reader of the code cannot look up, and in ChatFromStartTest and its neighbours they often crowd the sentence that actually says what the test proves. I want the codes stripped from the test comments so that each comment reads as a plain description of the behaviour it pins down. Where a comment relies on a code to point at another test, it should name that test instead.

Across ChatFromStartTest almost every test's Javadoc starts with one or more codes. Examples are "CHAT-31 and CHAT-20:", "CHAT-32 ... ; CHAT-14, BASE-02:" and "CHAT-44 and CHAT-45:". Each code is followed by a sentence describing what the test exercises. A few inline comments inside test bodies carry the same codes, either in parentheses or as a prefix. One of them sits in the red packet test, about Ben's chat being rebuilt from the server's history, and another in the album picture test, about the picture being offered for gold. The codes are not defined anywhere a reader of the test can follow, so they add noise and no meaning.

The fix is to drop the code prefix and keep the description, starting it with a capital letter where it now opens the sentence. In the album test, one Javadoc joins two clauses with a code in the middle: "...reaches the peer as an image; CHAT-14, BASE-02: he views it...". Taking out the middle code leaves "...as an image; he views it full screen, zooms it and saves it." That still reads as one sentence. Multi-line Javadocs need the same care. Only the leading code comes out, and the continuation lines stay as they are, so the wording such as "A pick sent as the original...", "A member whom the owner removed..." and "Texts from Ann and from customer service..." remains.

I could keep the codes and add a legend, or move them into an annotation. Either would keep a dependency on a numbering the project does not carry with it. The test names are already long descriptive sentences such as aRedPacketMovesGoldOnceAndNeedsEnoughGold, so the comments gain nothing from a tag. Plain prose is the simplest choice and matches what the descriptions already say.

The codes are not only in this file. The same prefixes appear in ChatPopupTest, RewardDialogTest, ContactPickJobsTest, SendToContactJobsTest, TranslateUtilsTest, ExternalShareTest, AvatarUploadTest, DeviceHelpersTest, SpeechToTextTest and others. They also appear in class-level Javadocs for the VIP, PayPal, campaign and search tests, so all of those get the same treatment. Two spots need more than deletion. First, the VIP test's Javadoc says "BASE-04 runs that page's unpaid answer", and that is a real cross-reference. It should name the test class that covers the PayPal page, JsBridgeWebViewTest. Second, "SPE-01 synthesis:" in SpeechToTextTest becomes "Speech synthesis:" so the label keeps its meaning. ChatFromStartTest's voice test already cross-references SpeechToTextTest by name, which is the style I want everywhere.

Some cases need attention. Parenthetical codes mid-sentence, like "holds the packet (CHAT-37), which he opens", must lose the parentheses as well and keep the commas right. Codes joined with "and" or "/" (for example "BASE-16/17", "MEET-04, FIND-06", "APP-07, BASE-07, BASE-09") must go as a whole group. I should grep the test tree for the pattern of capital letters, a hyphen and two digits afterwards, to catch any leftovers. I also need to make sure no string literal or assertion happens to contain such a token, since only comments should change.

This touches comments only, so behaviour does not change. No new test is needed. The check is that the suite still compiles and passes unchanged, and that a search for the requirement-code pattern in comments turns up nothing.